When a listed file returns an error status such as 404, the downloader still writes the error body to disk as if it were the real file and logs success. A failed download should instead raise an IOException and leave nothing saved in the target folder.

Right now the download method executes the call and pipes response.body().source() straight into a sink on saveFile without looking at the status code. A 404 page therefore lands on disk under the expected name. The Response is also never closed, and if writeAll throws, the sink stays open too. I'll check response.isSuccessful() before opening the sink and throw an IOException naming the URL and response.code(). Checking before the sink exists matters, because Okio.sink(saveFile) creates the file, so a check made after opening it would leave an empty file behind. Try-with-resources on both the Response and the sink closes them on every path, including the new throw.

For the test, I'll add a list entry that points at an unserved path and fold it into the existing refusal test next to the path-escape case. Each list must throw, and the folder must end up empty afterwards. Whether downloadFiles creates the folder before the first fetch probably still needs a look.